In the balance screen's tab setup, the three pager fragments are named homeFragment1, homeFragment2 and homeFragment3. The names don't say which tab each one feeds: all, income (收入) or expense (支出). They should read by role so the setup is clear and harder to mis-order.

Right now the method builds three BalanceListFragment instances. The first comes from newInstance() with no argument, the next from newInstance(0) and the last from newInstance(1). They go into a list, in that order, next to the titles "全部", "收入" and "支出", and then into ItemTitlePagerAdapter. The comment already explains the mapping: no argument leaves the list unfiltered, and 0 and 1 become the reduce option, matching the second and third titles by index. The names homeFragment1 to homeFragment3 carry none of this, and "home" is misleading on a balance screen.

I'll rename them allFragment, incomeFragment and expenseFragment, following the title order. The constructor arguments, the list order and the titles array all stay the same, so the behaviour does not change. A title-keyed map or an enum would tie titles to fragments more firmly, but that is more than a naming fix needs. The variables are local, so nothing outside this method has to change. A test, if any, should still check that tab index 1 holds the 0-filtered list and index 2 the 1-filtered list.